On the current-orders list, scrolling to the bottom loads the next page. If the user drags the list again before that page arrives, the same page can be requested a second time, and orders may appear twice. Only one next-page request should be in flight at a time. Once its answer arrives, or once it fails, the next drag at the bottom should load the following page as usual.

At present the scroll listener fetches the next page only when `Loading` is true, the visible item count plus the first visible position has reached `totalItemCount`, and `mPaginate.getCurrentPage()` is not past `getTotal_pages()`. It then clears `Loading`, and the comment says that stops a second request only until the next drag. `Loading` is probably set back to true when a new drag starts, so a drag during a slow response passes the check again. The presenter increments the current page only after a success, so the same page number is asked for twice. `Loading` really means "a drag has started since the last fetch", not "a request is outstanding". I don't want to change how it is reset, because that would change the drag behaviour. Instead I will keep a separate `Waiting` flag, set it together with clearing `Loading`, and add `!Waiting` to the fetch condition.

The flag has to be cleared on every path that ends the request. Otherwise pagination stalls for good after one failure. `OnResponse` clears it, including the empty-page case, since it is cleared at the top. `getErrorMessage` clears it before calling the superclass. I still need to check whether the presenter can end a request another way, for example through a no-network callback that skips both methods. A test should check three things: several drags during one pending request produce exactly one page call, a drag after the response requests the next page, and a drag after an error can retry.